The go-premium banner binding accepts no variables, so any layout or screen that tries to pass the user's VIP state to it has nothing to set. The banner binding should take a nullable Boolean vip, so callers can supply it like any other binding variable.

Right now LayoutGoPremiumBannerBindingImpl treats the layout as variable-free. Its setVariable sets variableSet to true and then returns it, without looking at variableId. The abstract LayoutGoPremiumBannerBinding has no field or setter for vip either. Because of that, a parent binding or a caller that sets BR.vip on the banner has no typed setter to call, and setVariable never checks the id.

I'll add a protected mVip field and an abstract setVip(Boolean) to the base class. The Impl will implement setVip by storing the value. setVariable will route BR.vip through setVip, casting the value to Boolean, and will return false for any other id, which is what generated bindings normally do. No view reads vip yet, so the setter does not schedule a rebind, and the pass still only clears the dirty flag. I'll update the class comment to say that. A test should check that setVariable(BR.vip, true) returns true and that setVariable with an unrelated id returns false.